The model layer names its data source contract three different ways. Some models declare `DataSource<T>`, others like SegmentsAsset declare `BaseDataSource<T>`, and the concrete data sources extend `BaseDataSource`. I want one consistent data source type used across models, factories and data sources, so the contract is clear and overrides line up.

Right now SegmentsAsset overrides `dataSource` with the type `BaseDataSource<SegmentsAsset>`. The `Model` interface declares it as `DataSource<T>`, and `ModelRepository` already imports `ModelDataSource` alongside `DataSource`. That mix makes it unclear which abstraction a model actually exposes. It also forces the factory bound `D : DataSource<T>` to depend on how the hierarchy relates. I am settling on `ModelDataSource` as the single type. It goes into the `Model` interface, `ModelRepository`, the `DataSourceModelFactory` bound, every model override such as Account, Comment, Group, Inbox, User and SegmentsAsset, and the superclass of each concrete data source such as CommentDataSource and PostDataSource.

For SegmentsAsset, only the import and the declared type change. The getter still returns `Companion.grabDataSource()`. What `grabDataSource` returns, and what `SegmentsDataSource` extends, still need a look so the override type-checks against the new `Model` declaration. Data sources not yet moved off `BaseDataSource` would break the factory bound. The build is the real test, and a quick check that `SegmentsAsset().dataSource` still returns the companion's instance is a useful extra.